The analytics repository's Firestore callbacks, after fetching and after saving a user's analytics document, run on whatever thread the task library defaults to. Nothing in this class controls that choice. Because of this, the state update and the onLoaded hand-off cannot be driven deterministically outside a real device, and they may not match how other repositories deliver results. Both callbacks should run on a main-thread dispatcher that the project controls.

Today fetchAnalytics reads the user's document with addOnSuccessListener and no executor. It turns the snapshot into a UserAnalytics, or an empty one if it is missing, then updates the MutableStateFlow with the uid and the analytics and calls onLoaded. saveAnalytics uses the same bare listener after set() and then invokes a MultiplexLambda with the repository and uid, which by the doc comment reads the document back. Both listeners therefore depend on the task library's default callback thread. That thread is not something this class or a test can swap out. The state flow is updated from that callback, so where it runs matters.

I'll pass the project's main-thread executor from the shared task dispatchers to both addOnSuccessListener calls, using the overload that takes an executor. I'm not wrapping the work in MainScope.launch, because keeping the task API means callers and the read-back chain stay the same. With the executor overload, the lambda's parameter may not be inferred as DocumentSnapshot here, so I cast the snapshot explicitly before calling toObject. The empty-document fallback and the early return when userId is null stay as they are. Other repositories that register Firestore listeners probably need the same treatment, and that still needs a look. A test should swap the main dispatcher for an immediate executor. It should then check that fetching updates the state and calls onLoaded exactly once, including when the document is missing, and that saving triggers the read-back for the stored uid.